The generated view binding classes, such as FeesPartAmountDialogBinding, SwitchCampusDialogBinding, the header view bindings and CustomDialogBinding, look up their child views through R.id_2. What that qualifier refers to is unclear, and it is probably not where the layout view IDs live. As a result these bindings probably do not build, or cannot reliably find the views their layouts declare. Every binding should resolve its views against the project's normal view ID resources, so the dialogs and screens that use them build and bind correctly. The required views and the order they are checked in should stay the same.

Each bind method sets `id` before every lookup inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can report the missing view by its ID. In FeesPartAmountDialogBinding the checks run in this order: btnDone, etAmount, ivClose, titleTextView, tvBalanceAmount, tvBalanceAmount1, tvEnterAmount1, tvTotalAmount and tvTotalAmount1. The logic is sound. The trouble is that every ID is taken from `R.id_2`. The IDs declared in the layouts are probably generated into `R.id`, so these references either fail to compile or point at values that do not match the inflated views.

The fix is to change the qualifier on each constant to `R.id` and touch nothing else. The lookup helper, the labeled-break structure and the check order all stay as they are. Because the failure path reports the first missing view by its resource name, it only works if the IDs are real resource IDs. I will not add an `id_2` alias class to keep the old references compiling. That would hide the mismatch rather than fix it. I also will not rewrite the lookups to use `findViewById` directly, which would make these classes differ from the rest of the bindings for no gain. The paired views tvBalanceAmount and tvBalanceAmount1, and tvTotalAmount and tvTotalAmount1, must each stay required on their own.

The same edit applies to the other bindings that use this pattern, including ActivityPaymentBinding, ActivitySplashBinding, the Paynimo bindings and CommitteeShimmerBinding. I still need to search the whole project for any remaining `id_2` references. Testing should show three things. The project compiles. Binding an inflated fees dialog layout fills every field with a non-null view. Removing a single required view, for example tvTotalAmount1, makes bind throw and name that view.